UserAddressRequest is hard to read and hard to use. Its list of allowed countries sits in a field with an unclear two-letter name. Its parcel creator is a one-letter class whose write method is also just a single letter. Its builder is a separate `UserAddressRequest$Builder` type that callers must reach through an awkward name. I want readable names for the field, the creator and its write method, and a builder nested in the class. The parcel format and the builder's behaviour must stay exactly as they are now.

Right now UserAddressRequest keeps its country list in a package-visible field called UB. Its CREATOR is an instance of a class named `a`, and writeToParcel hands off to the static `a.a(this, parcel, i)`. That method writes field 1 as the version and field 2 as the list. newBuilder wraps a fresh request in `Objects.requireNonNull` and passes it to a `UserAddressRequest$Builder` type. The requireNonNull call does nothing, because a constructor never returns null. The names give a reader no clue what the data is.

I'm renaming UB to allowedCountrySpecifications and the creator class to UserAddressRequestCreator. Its static write method becomes writeToParcel, and the constructor parameters get meaningful names as well. I considered leaving the builder as its own top-level class. I'm nesting it as a static final Builder that holds the request and returns it from build(), because that drops the dollar-sign name and keeps the type next to what it builds. The requireNonNull wrapper goes, and so does the java.util.Objects import. The no-arg constructor still fixes the version at 1 and leaves the list null. The two-argument constructor still keeps whatever version it is given.

Everything else that touches UB, `a`, or the old builder type has to follow. That includes the creator's write method and the existing round-trip test. Other callers of `UserAddressRequest$Builder` probably need a look too. The test should confirm that a built request comes back from a parcel with version 1 and a null list. It should also confirm that an explicitly constructed request with version 3 and ["ES", "MX"] round-trips unchanged.